TypeRef claims to implement TextStyle, yet its method that builds a rectangular outline from a size, a direction and a density-like argument is really a shape contract. It is typed against the wrong interface and parameter types. TypeRef should satisfy the actual shape interface, so it can be used wherever a shape that produces an outline is expected.

Today TypeRef implements StateListener, ILoggerFactory, TextStyle and Handler. Its override createInterpolator(long size, Direction with, TextFieldFocus bounds) ignores everything except size and returns a RectOutline built from Types.rectFromOffsetAndSize(0L, size). That is the signature of a shape's outline factory with mismatched names and a wrong third parameter type. The class comment says only toString depends on shapeType, so the behaviour is a fixed rectangle.

I will swap TextStyle for ComposeShape in the implements clause and rename the override to createOutline(long size, Direction direction, Density density). I will also switch the imports from TextStyle and TextFieldFocus to ComposeShape and Density. The body stays the same. I keep the existing RectOutline result rather than computing anything from direction or density, since the other methods here are deliberate no-ops. Other TextStyle members that TypeRef overrides probably need removing or retyping too, and callers that treated it as a TextStyle need checking. A test should assert that createOutline returns a RectOutline whose rect starts at offset 0 and matches the given size, whatever the direction and density.